When a dynamic domain with possible values builds its list of DDS values, it publishes the field to other threads before the list is complete. A concurrent reader can then see a partly filled list and act on missing values. The list should only become visible to other code once every matching value has been added, so readers always see either the old list or the complete new one.

Right now the branch that handles a non-empty getAllPossibleValues() first assigns a fresh UniqueList to the DdsValues field. It then builds a code map and fetches DdsValue.getDdsValuesFor(domName) into a local that shadows the field. For each value whose code is in the map, it calls this.addDdsValues. The old comment says the field is set early on purpose, so that addDdsValues appends to that UniqueList rather than creating a TypedListSet. That ordering is the problem: any other thread reading DdsValues in the meantime sees an empty or half-filled list.

I'll build a local UniqueList, add the matching values to it directly, and only then assign it to this.DdsValues. Adding directly also skips addDdsValues' lazy creation, so the list type stays UniqueList, as it did before. Values with unknown codes are still skipped, and when two possible values share a code the later one still wins in the map. The field assignment alone is probably not a full memory-visibility guarantee unless the field is volatile or access is synchronized, which still needs a look. A test should check that the resulting list holds exactly the matched values, in order, and is a UniqueList.